The tests for `TaskRunner` and the runner's own task bodies reach into `GifView` and the video player views through single-letter members such as `R`, `I`, `H`, `O`, `P`, `U`, `S`, `J.k`, `G.E` and `g()`. Nobody can tell what these hold or do. The state and children involved should be exposed under descriptive names, with the same behaviour, so the code and its tests are readable and easier to maintain.

Task 17 in `TaskRunner` resets a `GifView`. It clears a loaded flag and a step index. It puts the placeholder drawable into hierarchy layer 1, and puts the progress drawable into layer 3 when the progress flag is on. It sets the background `W` only for a sticker that is not an emoji (a null isEmoji counts as not an emoji) and only when the background flag is on. It reloads the current step if there is media, and applies the scale type to layer 2. The video kind reaches the `DefaultTimeBar` through `playerView.J.k` and `GPHVideoControls.G.E`. Every one of these is an opaque letter. I am renaming them to what they mean: `loaded`, `stepIndex`, `placeholderDrawable`, `showProgress`, `isBackgroundVisible`, `media`, `imageScaleType`, `loadCurrentStep()`, `viewBinding.controls` and `viewBinding.timeBar`. I prefer renaming the members themselves over wrapping them in accessor helpers, because a helper would leave two names for the same state.

This is a pure rename, so the logic must not change. That includes the comment about the background condition, whose wording needs the new flag name. The declarations in `GifView` and the player and controls views have to change with the callers. `TaskRunnerTest` and `MainThreadTimerTaskTest` also have to switch to the new names. Any other users of these members probably need a search. The existing tests should keep passing with the same assertions. The time bar position should follow the player. Task 17 should clear `loaded` and `stepIndex`, put the two drawables in layers 1 and 3, set `W` for a sticker, and apply CENTER_CROP to layer 2.